Coroutine bodies in this module refer to the suspension marker by an opaque alias, `ml.a_2.COROUTINE_SUSPENDED`, instead of the standard `CoroutineSingletons` type. That makes the code hard to read and keeps it out of step with sibling classes. Every coroutine should name the marker the standard way.

In OwnerSuspendLambda, invokeSuspend starts by storing `ml.a_2.COROUTINE_SUSPENDED` in a local, then calls `tc_2.y(obj)` and goes on to work with the owner. The alias `ml.a_2` says nothing about what it is. The same pattern shows up in the collectors, the send-event coroutines, FaceTimeoutCoroutine and ThrottledFlowCollector, so I'm moving them all to `kotlin.coroutines.intrinsics.CoroutineSingletons` together, not one at a time. That leaves no mix of the two names.

This file uses a fully qualified reference and has no import of `ml.a_2`. So I add an import of `CoroutineSingletons` and change the declared type along with the value. I leave the local name `coroutineSuspended` alone, and the rest of the body too. Only the name of the marker changes, not its value. Any `== COROUTINE_SUSPENDED` comparison in this method therefore has to keep the same meaning. If `ml.a_2` is still used anywhere, that needs a look. A test should confirm that a suspending call still returns this marker and that a non-suspending path still returns a normal result.